The publish-post screen names its selected-course field `pos`, as if it held a list position. It actually holds the course id that is sent to the server as `courseId` for both `getTarget` and `publishNews`, so a reader has to trace the popup click handler to learn what it means. A few locals have the same problem: `time1` for elapsed recording time, and `data` for a single file path. One toast also passes a bare `0` as its duration. I'd like these named for what they hold and the toast to use the named constant, with no change in behaviour, so the screen is easier to maintain.

The activity keeps a `pos` string. It is empty at first. The subject popup's item click sets it from `data.get(position).getCourseId()`, and a comment sits there explaining that `pos` is really the course id. The field is then read in four places. When the type is "2", it is checked for emptiness before target selection and before publishing, and the toast "请先选择科目" shows if it is empty. It is sent as `courseId` in the `getTarget` request map. It is sent as `courseId` in `publishNews`. The name `pos` misleads anyone reading those requests, and it sits right next to the `position` parameter of the click handler, which makes it easy to confuse the two.

I'm renaming the field to `courseId`, which is the key it is already sent under. With that name, the comment at the click handler can shrink to a plain statement, and the comment at `publishNews` ("pos stays empty for growth posts…") is reworded to refer to `courseId`. The other obvious choice is to keep `pos` and add more comments. That doesn't help, because every use site would still need a reader to look up what it means. A rename in a single class is mechanical, and the compiler catches any use I miss.

While I'm in this file I'm fixing two more local names. In the recording handler's `handleMessage`, `time1` is the milliseconds since `time`. It is formatted into `tv_time` and compared against `1000*30` together with `!recordStopped` to trigger `stopRecording()`. I'm calling it `elapsed`. The comparison and the guard stay exactly the same; only the name changes. In the single-file upload branch, `data` holds `paths.get(0)` and is passed to `L.e` and `uploadManager.put`. I'm calling it `path`. That also stops it sharing a name with the `data` list used by the course popup elsewhere in the class. The `key` and `token` locals stay as they are.

The "录音时间过短" toast passes a literal `0` for its duration. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant keeps the behaviour and reads the same as every other toast in the class.

The same pattern appears elsewhere and gets the same treatment in this change. `Activity_Subject` also has a `pos` field that holds a course id, plus a `data1` list of comment templates and several bare-`0` toasts. It also has a redundant `target!=null&&target!=null` check that is worth collapsing. `Activity_TagMB` has `arg0..arg3` listener parameters and a `View Narrow` parameter that should be `parent/view/position/id` and `v`. None of these alter logic.

This is a pure rename, so nothing new needs a test. What should hold steady is observable behaviour. The empty-subject guards still block type "2" posts with the same toast. `getTarget` and `publishNews` still send whatever course id was last picked, and an empty string for growth posts. Recording still auto-stops once elapsed time exceeds 30 000 ms, and only once. The single-file upload still sends the first path. A quick manual pass through posting with and without a subject selected, plus one voice recording, covers it.